The basket adapter (CommonBasketAdapter2) no longer fits the rest of the app. Other screens and the local store helper OrderReviewPrefs now use the model classes from app.model, the FontType font enum, and the plain Realm types Realm and RealmResults. This adapter still imports the old models.* classes, the old FontStyle enum, and two unclear io.realm type names. It needs to build against the same model package and Realm types as the screens around it. The basket page must look and behave exactly as it does today.

Today the adapter imports ArticleAuthorRealm, AnalyticsConfig, CartLine, FontStyle, MenuItem and ProductInfo from the models package. For Realm it uses two unclear names: e1_2 as the result type of getMenuItems, and m0_2, whose Q() supplies the Realm instance passed to every OrderReviewPrefs call. The store helper now lives in app.ui and takes io.realm.Realm. It reads settings, menu items and cart lines as app.model types. Theme5CategoryFragment and Theme5ProductDetailActivity have already moved to app.model.AnalyticsConfig, ProductInfo and FontType, and the product detail screen calls OrderReviewPrefs with Realm.Q(). This adapter is probably one of the callers left behind. Its CartLine and MenuItem would not match what OrderReviewPrefs returns.

The fix is to point the imports at app.model and to rename FontStyle to FontType at every use. That covers the widget title fonts in the RECENTLY_VIEWED, FAVORITE and FEATURED cases, the seven font calls in the basket row holder, and the three in EmptyBasketHolder. MEDIUM and DEFAULT keep the same constant names, so each text view gets the same weight as before. e1_2 becomes RealmResults<MenuItem> and m0_2 becomes Realm, keeping Q() exactly as the product detail screen calls it. I won't switch to Realm.getDefaultInstance(), even though Theme5CategoryFragment uses it. This change is about names, not about how the instance is obtained.

I could instead leave thin aliases in models, such as a FontStyle that forwards to FontType or subclasses of the new models. That would keep this file untouched. But it would leave two names for one type, and the cast-free calls into OrderReviewPrefs would still need the app.model classes. Moving the imports is smaller and matches the neighbouring screens. StoreConfig and WidgetItem stay imported from models. I need to check they still live there, and that the type returned by getCartConfig still exposes getWidgets with WidgetItem elements.

The logic has to stay as it is. The constructor still reads the cart config once. loadItems still drops widget products whose id matches a basket line. A FAVORITE row is still added only when stored favorites are non-empty, and RECENTLY_VIEWED only when the recently viewed list is non-empty. The menu loops still let the last matching non-empty title win. The favorites loop still matches "FAVORITES", not the widget key "FAVORITE". The excluded product's basket line still collapses to zero size through AnalyticsConfig.getExcludedProductId, so that method must exist on the app.model class. The vendor name fallback still goes through getAppSettings(...).getVendorName(). getSettings can return null before config is stored, and that risk is the same as before.

Some other code needs checking. The helpers androidx.emoji2.text.flatbuffer.a_2.e and androidx.constraintlayout.core.state.k_2.b take the font enum as their first argument. They must now accept FontType, or these calls won't compile. AppNavigationUtils.getFont only receives the toString() of the constant, so it is unaffected as long as the names match. ArticleAuthorRealm must exist in app.model even though it seems unused here. OrderReviewPrefs.getMenuItems, getCartLine, getCartLineForKey and getFavoriteProducts need the signatures I assume. In particular getFavoriteProducts must return a collection of app.model.ProductInfo so the ArrayList copy compiles.

A test should first confirm the adapter compiles against app.model. Then, with a stored cart config holding active FAVORITE and RECENTLY_VIEWED widgets, it should check the row keys: with empty favorites no FAVORITE row appears, and a featured widget always adds a row. It should also check that a menu item of type FAVORITES with a title overrides the favorites heading, that the excluded product's row is zero size, and that basket rows still get MEDIUM on price, amount and name and DEFAULT on the other fields.